When a user looks up a word while watching a video and asks to collect it, the word never lands in that video's saved word list. The list should take the word at its front, keep at most one entry per word regardless of letter case, and survive restarts.

VideoWordRepository keeps one flow of words per video in wordFlows. Today it can return a word from that in-memory list, compared case-insensitively, but it has no way to store one. TranslationLookupJob already builds a VideoWord from the translation when collect is set and hands it to controller.wordCache. So I need a suspend entry point that writes it. I'm putting it under the existing mutex so two quick lookups can't interleave their read-modify-write. I'll use getOrCreateFlow so a video with no list yet still works. The new word goes first, and any entry with the same text, ignoring case, gets dropped. Then I persist a snapshot through writeCache, passing an ArrayList copy of flow.value.

I prefer this to having the job edit the flow and cache itself, because the locking belongs in the repository. Tests should cover a few things: saving "Dog" after "dog" leaves a single entry at the front, a save for a video with nothing in memory creates its list, and the written cache matches what the flow shows.